Several local variables in the position editing screen and its export task have names that mislead. One named like a lookup method holds the edit card view, one named for text holds an image sticker, and one named for the ad helper holds an interstitial ad. This makes the code harder to follow. The names should say what each variable holds, and behavior must not change.

In postLayoutUpdate the card view from R.id.cardViewEdit is stored in a local called findViewById. That name shadows the method it came from and reads like a call when it is later used for post. In the image-picking branch the bitmap is wrapped in a DrawableSticker but stored as textSticker. The nearby comment already says the Text tab later treats it like a text sticker, so the old name is even more confusing. In PositionExportTask.finishProcessing, the result of getInterstitialAd is called interstitialAdHelper, though it is the ad, not the helper. I am renaming each local to match its contents: cardViewEdit, drawableSticker, interstitialAd.

These are purely local renames. The null assertion, the post Runnable calling fitLayersToCard, the currentSticker assignment, addSticker, and the null-safe show all stay as they are. The names are local, so no callers change. No new test is needed beyond the existing behavior still compiling and running unchanged.